The data-binding row models in app.tabs, including DisplaySymbolModel, extend and override Epoxy types and methods through short, unclear names such as i_2, z_2, F, k0, l0, W, n, u, M, N, R and z. Nobody can tell from the source what each override hooks into, so these rows are hard to review, debug or extend. They also risk silently drifting from the library's real API. Each model should refer to the Epoxy model, holder, controller and binding API by its real, recognisable names. Behaviour must not change: layout, variable indices, diffing and the failure messages all stay as they are.

DisplaySymbolModel holds one String field, text, and binds it into row_display_symbol at variable index 17. The full-bind method calls the binding's setter and throws an IllegalStateException, with the message held in elQB.dsWCJ, when that call returns false. The diff-bind method falls back to a full bind when the previous model is not a DisplaySymbolModel. Otherwise it rebinds text only when the values differ, with two nulls counting as equal. The remaining overrides cover unbind, the two pre-bind and post-bind validation hooks, the id setters, setText, and adding to a controller. Every one of them goes through a name like k0, l0, E, X, R or z that says nothing about its role.

These methods are the Epoxy DataBindingEpoxyModel and GeneratedModel contract. F is getDefaultLayout, and k0 and l0 are the two setDataBindingVariables overloads. E on ViewDataBinding is setVariable, W is unbind, and n and u are handlePostBind and handlePreBind. X is validateStateHasNotChangedSinceAdded, M and N are the id overloads, R is onMutation, z is addTo and A is addWithDebugValidation. The types map the same way: i_2 to DataBindingEpoxyModel, i_2.a_2 to its DataBindingHolder, z_2 to GeneratedModel, t_2 to EpoxyModel, y_2 to EpoxyViewHolder and o_2 to EpoxyController. I switch every import, supertype, override signature and call site to these real names, so @Override is checked against the actual library.

I could wrap the unclear names behind a small local base class and leave these models alone. That would keep two vocabularies, though, and hide the real Epoxy contract from anyone reading the row. A straight rename keeps every method body as it is, so the behaviour is easy to confirm. The same treatment goes to DisplayTextModel, DisplayUnitModel, AddItemModel and the other rows that share this shape. AddItemModel also needs its click-listener import and some string-holder imports sorted out; I'll check those separately.

A few details need care. Both full-bind and diff-bind become overloads named setDataBindingVariables, so the fallback call inside the diff method must resolve to the one-argument version. It does, because it passes only the binding. The previousModel parameter widens from t_2 to EpoxyModel<?>, and the instanceof check still guards the cast. The handlePreBind parameter is typed EpoxyViewHolder but keeps the name controller; that is misleading, but renaming it is cosmetic and I leave it. setIdCharSequence now delegates to super.id(charSequence), and only the CharSequence overload can match that call. elQB.dsWCJ stays exactly as it is, because I am not touching the message source.

The null-handling and equality logic stays exactly as it is, and so do index 17, the layout reference and the fluent returns of this. setText still calls the mutation hook before assigning, so the pre-bind and post-bind validation hooks still catch a change made after the model was added. The generated builder interfaces this class implements may declare methods under the old names. Those interfaces, and any controller code calling M or z on these models, need a look so everything still compiles against the renamed overrides.

A test should bind a DisplaySymbolModel into a layout without variable 17 and expect the IllegalStateException. It should also rebind with equal text and confirm setVariable is skipped, and do the same with both texts null. A different text, or a previous model of another type, should trigger a bind. id(long) and setIdCharSequence should return the same instance. Calling setText after addTo, when debug validation is on, should make handlePreBind report the change.